The result handler for picked videos, files, contacts, locations and conversation settings, plus the keyboard-hiding code around the text input, uses locals with meaningless numeric suffixes such as operator2, all_path2, cm2, object2, sender2, sender3, callbackIndex2, conversation2 and imm2. A comment also points readers to "case 3" when the switch uses named constants. This makes the code hard to read and review. I want these locals given plain, descriptive names and the comment fixed to name the right case, with no change in behaviour.

The result handler switches on requestCode, and every case declares its own locals. Many carry numeric suffixes: operator2 in case 1, all_path2 and cm2 in the VIDEO_PIC branch, object2 in File_PICKER, sender3 and callbackIndex2 in REQUEST_CONTACTS_FOR_CARD, sender2 in REQUEST_AMAP_LOCATION, conversation2 in REQUEST_CONVERSATION_SETTING, and another cm2 in the camera-video branch further down. The keyboard-toggle code declares imm2 in three places. The suffixes carry no meaning. Someone reading the code has to wonder whether an unsuffixed sibling exists elsewhere. There is also a comment in the oversized-video path that contrasts it with "case 3". The switch uses named constants, and the image branch is Constant.IMAGE_PIC, so that reference should say IMAGE_PIC case.

I'll rename each local to something plain or descriptive. Where a short name is clear and free, I use it: operator, cm, callbackIndex, conversation, imm. Where the case handles a particular kind of thing, I name it for that thing: videoPaths for the paths array, pickedFiles for the file picker parcel, cardSender and locationSender for the two plugin senders. I could give both senders the same plain name "sender". I prefer distinct descriptive names because every case in a Java switch shares one block scope. Two declarations of sender at case level would clash, and a plain name could also collide with a sender declared in another case that I haven't renamed.

That shared scope is the main hazard, and it is probably why the suffixes arose. For each case-level declaration, operator, videoPaths, pickedFiles, cardSender, callbackIndex, locationSender and conversation, I need to confirm that nothing else at switch level in onActivityResult already uses the name. The compiler will reject a duplicate local, so a clean build settles that. The cm declarations are nested inside an if/for in the video branch and inside a block in the camera branch, so they shouldn't meet each other. Still, neither may sit inside the scope of an outer local cm. The three imm declarations live in separate if/else blocks of the input-mode method, and I should check that no enclosing imm exists in that method.

The compiler won't catch a rename that shadows a field. The activity very likely has members related to conversations, so I need to look at whether a field named conversation exists. If it does, the local would shadow it within the rest of that switch. That is legal, and refreshConversation(conversation) still receives the freshly returned object. But any later reference in the switch meant for the field would silently bind to the local, so I'll scan what follows in that switch. The same check applies to operator and imm.

Nothing else changes. The extras keys ("operator", "all_path", "callbackIndex", "conversation_object" and the rest) stay as they are, because they are the contract with the launched activities. Only Java identifiers move. The existing comment explaining that an oversized video returns out of the whole handler keeps its meaning. Only its pointer to the image branch is corrected. No other file should be affected, since these are method locals.

Because the change is purely cosmetic, the real test is that the project compiles and the flows behave as before. Picking a video should still send one attach message with a file:// thumbnail and the video path as preview. Picking files should still reach handlePickerFiles. Choosing contacts should still send one plugin message per person with the callback index. Choosing a location should still send a single mx_location message. Returning from conversation settings should still refresh the conversation. Toggling voice and emoji modes should still hide the keyboard. A quick manual pass over those paths should confirm that no binding moved.